The fields on CardItemBinding have generic names, iconView and cardView, that say nothing about what they point at. Those views are the back button and the purchase card, found by the back_iv and purchase_layout IDs. Rename the fields after those IDs so that the activity and tests read clearly and cannot be confused.

Right now CardItemBinding holds root, an iconView and a cardView. RemoveAdsActivity fills them from R.id.back_iv and R.id.purchase_layout. The onClick handler dispatches by view ID, so a reader has to hold the name-to-ID mapping in their head. I'll rename the fields to backIv and purchaseLayout so each matches its layout ID in camelCase. I'll keep the constructor's positional order and types, and update the getRoot comment that mentions cardView. Adding a comment or an accessor instead would leave the generic names in place. The sibling bindings, CameraRulerBinding and MainDrawerBinding, are getting the same ID-derived renames, so this one should match them.

The field names are public, so every caller has to change at the same time. That means the local variables and the constructor call in RemoveAdsActivity's lookup, setListeners, and SettingsTest.purchaseOpensStorePage. A search should turn up any other users. The test should still check two things. Tapping purchaseLayout should start an ACTION_VIEW for com.android.vending. Tapping backIv should finish the activity. Those checks confirm the arguments weren't swapped during the rename.